When every like is removed from a moment, the likes view keeps showing the old likes. Calling refreshLikes with an empty key list does nothing, so the list's adapter never learns its data changed. The view should clear properly when likes drop to zero.

Right now refreshLikes only does work when likeKeys holds at least one entry. In that case it makes recyclerView visible, gives the adapter likeKeys as its items, and calls notifyDataSetChanged. When likeKeys is empty, the method skips everything. The adapter was probably handed the same likeKeys list earlier, so its backing data is already empty. But nothing tells the RecyclerView, and the old rows stay bound on screen.

The fix is an else branch that calls notifyDataSetChanged on likesRecyclerViewAdapter. Because the adapter probably shares the list, I don't need to reassign items. The adapter is a lateinit property and may not be set up yet on the first refresh, for example when a moment starts with no likes. So I guard the call with an isInitialized check to avoid an uninitialized-property crash. I'm leaving visibility handling as it is, and I'll update the comment to match.

Tests should cover two cases. First, a refresh after likes go from some to none leaves the adapter reporting zero items and notifies it. Second, a refresh with no keys before the adapter exists does not throw.